Session events need to report a sampling rate, and whether each subscribing SDK actually collects data. Today the sessions settings only say whether sessions are enabled, and a subscriber only exposes its data-collection flag. Local overrides should take priority over remote settings. When neither source gives a rate, every session should be logged.

At present, SessionSettingSource has only sessionsEnabled(), which returns a nullable Boolean. SessionSettings holds localOverrides and remoteSettings but can only refresh them through updateSettings. SessionSubscriber exposes isDataCollectionEnabled() and nothing else. The new session-event code builds a DataCollectionStatus that carries a sessionSamplingRate Double and per-SDK collection states, so it needs a resolved rate and a per-subscriber "enabled" answer.

I'll give samplingRate() on SessionSettingSource a default that returns null, so existing sources still compile and simply count as unset. SessionSettings resolves the value with local first, then remote, then 1.0. That matches the existing local-overrides-versus-remote split and means "log everything" when nothing is set. isEnabled() defaults to isDataCollectionEnabled(), which keeps current subscribers unchanged. An SDK can override it later. Out-of-range rates are not clamped here. A test should pin the precedence chain, including a remote-only value and the 1.0 fallback when both return null.